Caching a course detail crashes when the server answers with an error. In that case the detail is missing and the check dereferences it anyway. Error responses should pass through the caching step untouched, with nothing saved, so callers still get the error result and can handle it.

Right now cacheCourseDetail only checks that result itself is non-null. It then calls result.getResult().getCourse_info() on the assumption, stated in the comment, that a non-null result always carries a non-null detail. That assumption fails for error answers. The wrapper arrives with getResult() null, so the method throws a NullPointerException. Because the method sits in a map step, the throw probably turns an ordinary error reply into a stream failure.

I'll add a null check on getResult() to the existing condition, before reaching for getCourse_info(). I won't wrap the call in a try/catch. The rule stays the same: save when there is course info, and always return result unchanged. The comment needs rewriting too, because it currently states the false invariant. CourseMgr.apply has the same pattern, so it gets the same guard and a corrected doc comment. A test should pass a result with a null detail, assert that the very same object comes back, and assert that saveCourse is not called. It should also check that a normal result still gets saved.